Several methods in the MultiTypeHolder class compare against or pass bare numbers whose meaning comes from Android or Play services APIs: a connection result code of 0, a panel feature id of 0 in the toolbar menu callbacks, API levels 26 and 28 in the calling-package check, and a resource identifier of 0 meaning "not found". Readers have to know or look up what each number stands for, and a comment is the only hint. These spots should read in terms of the platform's own names, with exactly the same behaviour as today.

The class is a multi-purpose delegate holder, and a few of its methods hard-code values that the platform already names. The ConnectionResult callback checks whether the error code equals 0 to decide between calling getRemoteService with the client's scopes and forwarding the failure. Two toolbar paths pass 0 as the feature id, one to onMenuItemSelected and one to onPreparePanel. The calling-package check in the provider path is limited to SDK_INT from 26 through 28 inclusive. The string lookup treats a getIdentifier result of 0 as "no such string" and returns null. Apart from the toolbar paths, the comments explain the number, which is a sign the code should say it directly.

Each number has a matching constant. ConnectionResult.SUCCESS is 0. Window.FEATURE_OPTIONS_PANEL is 0 and is the id the window callback expects for the options menu. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28. Resources.ID_NULL is 0. These are all compile-time int constants, so swapping them in changes no comparison, no bound and no argument. The range stays inclusive at both ends, with >= O and <= P. I also rewrite the two comments that mention the raw value: the connection one now refers to SUCCESS, and the getIdentifier one names ID_NULL while still noting it is 0, so anyone used to the old wording sees the link. The imports grow by android.content.res.Resources and android.view.Window.

The 108 passed to onPanelClosed and onMenuOpened stays as it is. It is not one of the Window FEATURE_ constants, and it is probably appcompat's support action bar feature id. I keep this change to values with an obvious platform name and leave that one for a separate look. The other literals in the file are unrelated.

There is one edge case. Resources.ID_NULL was only added to the SDK in API 29. Because it is a static final int, the compiler inlines it and nothing is looked up at runtime, so older devices are not affected. The project's compileSdk still needs to be at least 29 for it to resolve, and I should confirm that. The VERSION_CODES constants are likewise inlined. Nothing outside this file refers to these literals, so no other code has to change.

Since behaviour is meant to be identical, tests should pin down the existing outcomes:
- A SUCCESS result calls getRemoteService with the client's scopes.
- A non-zero code with no failure listener is dropped.
- The options-panel callbacks receive feature id 0.
- The package check runs on API 26 and 28 but not on 25 or 29.
- A missing string name returns null while an existing one returns its text.